When two Millennium sessions install packages at the same time, one installation can send files to the terminal under the wrong application name, or lose the names altogether. The file-to-application mapping used during download is shared by every instance, and each installation clears it when it starts. Each session's installation should keep reporting its own application names for the files it downloads, no matter what other sessions do meanwhile. This matters because file creation is attributed by application, and a concurrent install elsewhere must not corrupt it.

Millennium keeps filesMap as a private static final Hashtable. installPackage clears it at the start of every installation. The software-adding step records entries for application ids that contain '_', and downloadFile reads the map to pass the application name with each file. Because the map is static, a second instance that starts installing clears and refills it. Any files the first instance has not downloaded yet are then looked up in another session's data. Using a Hashtable only makes single operations atomic. It does nothing about one session clearing another's state. Synchronizing installPackage across all instances would serialize unrelated terminals, so I'll make the map an instance field and fix its javadoc and the comment in the software-adding step that calls it static.

While working through the concurrent paths I'm also tightening a few nearby spots. The shared simple date formatter is not thread-safe, so formatting connectionDate should synchronize on it. The kernel comparisons become kernelToAdd.getTarget().getLocation().equals(terminalKernel), which no longer dereferences terminalKernel when it may be null. Reading a config file header should tolerate a null header by using an empty code-file list. The program-list copy now uses programList directly, so its existing null check can actually be reached.

The test opens two sessions and installs the default package on the first. From onBeforeFileCreated, on the first SAMPL file, it starts a thread on which the other session installs a package built from UA0100 and UA0101, and it joins that thread before returning. Both SAMPL files of the first install must still be reported with APP as their application name. Any exception from the other thread gets recorded in the list, so it would make the assertion fail.